The store screen's code and the helpers around it are hard to read. A WeChat mini-program helper has a cryptic name, the image-load timer variable is named after the system call rather than what it holds, and a start-time field is misspelled. Button delegates have unclear names, and raw numbers stand in for a transparent colour and a permission-granted result. I want these names and values to say what they mean, so the code is easier to follow and change. Nothing the user sees or any tracked value should change.

The store activity has several spots where names or literals hide their meaning. On the image-load path, an AtomicLong called `currentTimeMillis` holds the time the cover load started. The first callback resets it, and the later callbacks subtract it from the clock to report `LoadTime`, `dataTime` and `GameStore_AccessPoint`. Because it shares its name with `System.currentTimeMillis()`, every expression of the form `System.currentTimeMillis() - currentTimeMillis.get()` reads like a typo. It is also declared with `var`, though nothing reassigns the reference; only `set` and `get` are called on it. I will rename it `loadStartMillis` and make it a `val`. The atomic wrapper stays, because the lambdas still need to reset it.

Two literals also need fixing. `initWebView` passes `0X0` to `setBackgroundColor` on `goodsBottomBgView`, and `onRequestPermissionsResult` compares `grantResults.first()` against `0` with a comment explaining that 0 means granted. I will use `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED` and add the two imports. Both constants equal the literals they replace, so the WebView background and the permission branch behave exactly as before. The comment drops the "0 means granted" note but keeps the warning that only the first permission's result is checked. The early return on an empty array stays.

The WeChat helper's `nativeXCX` becomes `openMiniProgram`, and its local `opt`, which holds the reflected `OpenWeChatMiniProgram` method, becomes `openMiniProgramMethod`. The activity's call site in the package-type branch changes to match. The arguments and the reflective lookup and invoke stay the same, and so does the fallback when WeChat is not installed. The existing comment that the lookup is outside any try still applies. I still need to search the project for any other callers of `nativeXCX`, since the rename breaks the build wherever one is missed. I am deliberately not adding a deprecated alias, because a clean break makes leftover callers show up at compile time.

In the view model, `starTime` becomes `startTime`, both where `initStartTime` sets it and where `stayTime` reads it, and the KDoc is updated to the new name. The back-warning dialog's `givebutt` and `gobutt` become `giveUpDelegate` and `goOnDelegate`, which match the `giveUpBtn` and `goOnBtn` views they come from. The stroke widths and colours set on them stay the same.

I am keeping this strictly to renames and constant substitution. There is room for larger rework, such as how the load timer is reset inside the first callback or how `stayTime` behaves before `initStartTime` runs. Mixing those changes into a naming pass would make it hard to confirm that the tracked numbers are unchanged, so I will leave them for separate work. The log strings keep their current text. For example, the first-load log still prints "currentTimeMillis …", so anyone filtering logs sees the same output.

A test cannot easily tell these names apart, so the main checks are that everything compiles and that the values stay equal. A unit check can confirm that the view model's `stayTime` still reports whole seconds since `initStartTime`. The permission handler should still call `saveImage` when the first result is granted and `dismiss` otherwise. The WeChat path can be smoke-tested by invoking `openMiniProgram` with WeChat present and with it absent, confirming the same behaviour as before.